Our HTTP code calls OkHttp through single-letter methods such as `MediaType.a(...)`, `builder.a/b/c(...)`, `Request.Builder().a(url).b(...)` and `response.g().f()`. Nobody can tell what these calls do, and they do not match the documented okhttp3 API that these classes import. The image upload in `ImageEncoder` is the clearest case, and the download, image-download, upload-request and signed-request classes have the same problem. I want these call sites to use the normal, named okhttp3 methods so the code builds against the standard library and is readable. Behaviour should stay exactly the same.

Today the upload method picks a media type from the file extension and compresses the file. It then sets three 120000 ms timeouts on one builder, builds the client from a second builder returned by `ClientFactory.createBuilder`, and posts a multipart form with a `file_up0` part and a `token` header. It returns the body string on success and logs the message and code otherwise. Most OkHttp calls in that flow use an unclear single-letter name, so I have to infer the meaning from the arguments and the order of the calls. The three builder calls in a row map to connect, read and write timeouts. On the request builder, `a(url)` is the URL, `b(name, value)` is a header, `a(body)` is a POST and the final `a()` builds. On the response, `c()` is the success check, `g()` is the body, `f()` reads it as a string, `d()` is the message and `b()` is the code.

The fix is a name-for-name swap to `parse`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build`, `MultipartBody.FORM`, `url`, `addHeader`, `post`, `execute`, `isSuccessful`, `body().string()`, `message()` and `code()`. I use `addHeader` rather than `header` for the token because the signing code in `SignedRequest` treats the same `b` call as an added header, and I want the two to stay consistent. The timeouts are set on `clientBuilder`, but the client is built from `clientBuilder1`, so they probably never take effect. I keep that wiring as it is for now and flag it for a separate look, since fixing it would change behaviour.

The same rename is needed in `FileDownloadTask` (including importing `okhttp3.Callback` instead of a tools-package `Callback`), `ImageDownloader`, `FileUploadRequest` and `SignedRequest`. The rest of the project still needs a search for remaining single-letter OkHttp calls. A test against a mock server should check four things: a multipart POST arrives with the `token` header and the `file_up0` part, a 2xx response returns the body text, a non-2xx response returns null, and an unsupported extension returns null before any request is made.